The show-failure paths in CascadeAdLoader still build their failure objects with the old AdError type. The error value passed to the show callbacks has been moved to a different class elsewhere in the project, so these call sites no longer match what onAdShowFailed, notifyShowFailed and buildShowError now expect. The loader needs to report show failures with the new error type. The codes and messages stay as they are: 506, 509 and -500, and the decoded strings. Listeners should keep getting the same failure information, and the class should compile against the updated callback contract.

Today every show-failure branch in CascadeAdLoader except the one that calls buildShowError creates a new AdError and passes it either to the listener's onAdShowFailed or to notifyShowFailed. It uses code 506 when a pending show is detected, 509 when the chain is expired, and -500 in the fallback branches where loading is reset or nothing is ready. In the readyToShow or checked branch, the result of buildShowError is held in a local typed as AdError, and its getMessage() is logged along with the loader's ad id. The error type has moved to TimedValue, so these sites have to follow or the types will not match.

The change is mechanical. I replace each construction with TimedValue using the same integer code and the same StringDecoder.decode argument, and I retype the local from buildShowError. That keeps the behaviour identical. I am not adding an adapter or conversion from AdError. Keeping two error types alive would just shift the mismatch into another layer, and the callback signatures already point at the new type. TimedValue has to offer a constructor taking an int and a string, plus a getMessage() method. Both are probably there already, but I need to check them in its definition. I also need to confirm that buildShowError now returns TimedValue, that AdCallback.onAdShowFailed and notifyShowFailed take it, and that no other AdError uses remain in this class. I am leaving the surrounding timing checks and the logging calls alone.

A test should check three things. First, a pending-show case delivers code 506 to the listener. Second, the expired path sends 509 through notifyShowFailed. Third, the fallback paths report -500. In each case the object received should be a TimedValue carrying the expected code and message. One edge case is a null listener: the existing guards must still skip the callback without throwing.